Several hero-handling bugs need fixing. Turning while already in the turning state never restarts it. A free move can set the hero's layer from a tile value outside the valid tier range. A carried object's box does not widen the hero's bounds to the right. A lever with no target can crash the hero's check. A second climb starts sooner than the first.

In updateHeading, the branch taken when state equals state2 then checks state != state2, which can never be true there, so a facing change never calls resetTo(state2). I want to save facing before readInputFacing and compare afterwards, the same way the else branch does. In the debug free-move path, layer is taken straight from Game.tileAt. That returns a byte, and values outside 0 to 15 are probably not tiers. So I keep the old layer unless the tile is in range. PlayerCharacter2 has the same free-move refresh and needs the same guard. When bounds are merged, bounds[2] is the right edge, but it only takes boundsScratch[2] when that is smaller, so the box can never grow to the right. The test should check that carrying the pot pushes box[2] at least to pot.bounds[2].

For a kind-30 actor in state 161, Game.findActor(attributes[7]) can return null when the lever has no target, and reading .kind then throws. I add a null check here and in PlayerCharacter2; the lever handling in Actor needs the same care. Finally, when moveKind changes, pushSpeed is reset but waitTicks is not. A stale count probably lets the next climb skip its push wait. Resetting waitTicks there should make consecutive climbs take the same number of frames, and the test should assert exactly that.